Several Hilt base fragments, this one included, build their injection context using in-project helpers. These are a hand-rolled context-wrapper class, a local activity-lookup utility, a local flag check, and a state assertion borrowed from an internal Gson package with an unclear name. None of these are the versions Hilt itself provides. This duplicates framework behaviour, ties fragments to an unrelated library's internals, and risks drifting from what Hilt expects. I want these fragments to rely on Hilt's own fragment context handling and its precondition check, with the same observable behaviour.

Right now `ensureComponentContext` builds a `ContextWrappers.ContextWrapper2` around `super.getContext()` and sets `contextReady` from `ContextFlags.isDisabled`. `onGetLayoutInflater` clones the inflater into another `ContextWrapper2`. `onAttach(Activity)` runs `com.google.gson.internal.b_2.u` on a condition: either `componentContext` is still null, or `ActivityComponentManager.findActivity(componentContext)` is the same activity. It passes the "onAttach called multiple times with different Context!" message. What `b_2.u` does is unclear from its name, and it lives in a Gson internal package. Judging by the call shape, it is probably a state assertion with a message.

Hilt already ships every piece of this. `FragmentComponentManager.createContextWrapper` builds the wrapper for both a context and an inflater. `FragmentComponentManager.findActivity` walks back to the activity. `FragmentGetContextFix.isFragmentGetContextFixDisabled` reads the same kind of flag. `Preconditions.checkState` gives a proper state check with a message. I'll switch to those instead of keeping or polishing the local copies. Keeping the local ones means maintaining parallel implementations that must track Hilt's internals anyway.

Since `createContextWrapper` returns a plain `android.content.ContextWrapper`, the `componentContext` field type changes to that. Any subclass or caller that relied on the `ContextWrapper2` type needs a look. The attach logic stays as it is. A first attach with no wrapper passes. A re-attach passes only when `findActivity` resolves to the same activity. The message text stays identical, and `ensureComponentContext` still runs after the check. The sibling base fragments (`BaseHiltFragment`, `BaseStreamFragment`, `GuidanceFragmentBase`, and probably others) follow the same pattern and need the same swap, with their imports tidied. The old helper classes may become unused afterwards, and that is worth checking.

A test should pin down four things. First, attaching twice to the same activity succeeds. Second, attaching to a different activity while a wrapper is cached fails with the existing message. Third, `getContext` hands back the wrapper and `contextReady` reflects the flag. Fourth, the inflater from `onGetLayoutInflater` carries a wrapper whose activity resolves to the host.